The private helper that swaps the tab child in QuestionInfoFragment is named getFragment, but it returns nothing. It runs a child fragment transaction that puts the given fragment in place of the current one. Anyone reading a radio-group case misreads it as a lookup. BingshiCaijiFragment has a helper with the same name and the same misleading sense. Please rename the helper in both classes so that the name says it shows the fragment. Behaviour should stay exactly as it is.

In QuestionInfoFragment each radio case builds a tab fragment, gives it a bundle with "uid" and "patient_info", and calls getFragment. Only after that does it set the background drawable of manzufeiLayoutView. The manzufei tab sets the checked drawable and the other tabs set the normal one. The helper does not get anything. If mCurrentFragment is null, it first looks for one in R.id.framelayout_id through the child manager. Then it begins a transaction, and when there is a current child it takes it out of the container. The name is the only problem. I considered a broader rename such as switchTab, but showFragment says what the method does and stays close to the javadoc, which says it keeps one child. BingshiCaijiFragment has the same private helper used by two cases, so I rename it there too and keep the two classes consistent.

Both helpers are private, so all their callers are in the same class: three cases in QuestionInfoFragment and two in BingshiCaijiFragment. I will still search the project for any remaining getFragment(Fragment) call, such as a subclass or a reflective use, that should follow the rename. The body, the transaction and the drawable handling stay the same. A test should therefore pin down current behaviour: after a tab is checked, exactly one child sits in the frame container and it is the new fragment. After a restore, the restored child is found and replaced the same way.